The local-items filter dialog looks up its layouts, view IDs and strings through a separate `resources` package: `IdRes`, `LayoutRes` and `StringRes`. The other dialogs in the app are moving to the application's generated `R` class, `bd.com.robi.mydrive.R`. This dialog should do the same, so the codebase has one consistent way to reference resources. That avoids depending on wrapper classes that differ from file to file. The dialog's behaviour should not change: the same layouts, views, title text and button label.

Today `LocalItemsFilterDialog` imports `resources.IdRes`, `resources.LayoutRes` and `resources.StringRes` and uses them everywhere it touches resources. `populateItemViews` inflates `LayoutRes.realtimes_local_item` for each `MediaItem`. It then finds the image, title, artist, add and remove buttons through `IdRes`. `onCreateContentView` inflates `LayoutRes.realtimes_local_items_filter_dialog`. It wires the back button, title, right button and content frame, and sets the title and done-button text from `StringRes`. `toggleItem` looks up the add and remove buttons again by ID.

The need is consistency. Sibling controllers already use other wrapper packages, such as `com.altarel.res` and `app.generated.resources`, and they are being moved to `bd.com.robi.mydrive.R` together with this one. Those other dialogs include the scene trimmer, the waveform controller and the border editor. Having a different resource-holder package per file is confusing. It also ties each file to a wrapper that has to stay in step with the real resources. Pointing everything at the app's generated `R` removes that layer.

The replacement is mechanical and a one-to-one swap. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `StringRes.x` becomes `R.string.x`, with the field names kept the same. The three wrapper imports collapse into one import of `bd.com.robi.mydrive.R`. I could leave the wrappers in place as aliases. That would keep the extra indirection and defeat the point, since the other files are dropping them too. Here, as in the sibling files, the `R` class is imported directly.

The main thing to check is that every name I reference exists in the app's generated resources with the same name. That covers the layouts `realtimes_local_item` and `realtimes_local_items_filter_dialog`. It covers the ids `image`, `title`, `artist`, `add_item_button`, `remove_item_button`, `back_button`, `right_button` and `content_frame`. It also covers the strings `rt_local_tracks_dialog_title` and `mto_add`. If any were only defined under the wrapper, compilation will catch it, which is the useful property of this approach.

The rest of the file still needs a look for any remaining `IdRes` or `StringRes` references outside these methods. The `onClick` handler is the most likely place, because it probably compares `view.getId()` against button IDs as `SceneTrimmerDialog` and `BorderEditorController` do. Any leftover reference would fail to compile once the imports go. If the file overrides `getModalTheme` it would need `R.style` too, but this file does not import `StyleRes`, so probably not. Whether the `resources` package can be deleted depends on other callers, and that is a separate question.

A test should pin down that opening the dialog shows the title from `rt_local_tracks_dialog_title` and a visible done button labelled from `mto_add`. It should check that each local item row renders title and artist. Tapping add or remove should still toggle `currentSelection`, and back and done should still dismiss. Since the IDs are unchanged in name, the behaviour should be identical, and the build succeeding is most of the verification.